Requests that send no query parameters still have to pass a null explicitly cast to RequestParam, and each such screen imports RequestParam only for that cast. Callers should be able to pass a plain null for "no parameters", the unused imports should go, and the requests should behave exactly as before.

Today, in FavListFragment, both the follow and the unfollow request call HttpClient.getInstance().get with a URL ending in "?", a null cast to RequestParam, and an HttpCallback. The cast is probably there because get has, or had, more than one overload whose second parameter accepts null, so a bare null would not compile. The same pattern appears in many other screens, such as the VIP lists, chat, blacklist, and the publish activities. With the HttpClient side settled so that a bare null resolves to one method, the cast is noise. It also ties these callers to RequestParam for no reason. I could add a two-argument get that drops the parameter, but that would give the client another entry point. Passing null keeps the single existing call shape.

In this file, RequestParam is only used in those two casts, so its import becomes unused and I remove it. Every other caller that uses the cast needs the same edit, and some of them lose their import too. A null params value must still mean that no query parameters are added, so the follow and unfollow URLs reach the server unchanged. A check should confirm that everything compiles without ambiguity and that these requests and their failure toasts behave as they did before.